On the wrong-question, favourite and exercise record lists, a load that fails never finishes. If the server is unreachable or returns a non-200 code, a pull-to-refresh leaves the header on "正在刷新..." and a load-more leaves the footer on "正在加载..." indefinitely. A failed load-more also still advances the page counter, so the next load-more skips that page and its entries never appear. A failed load should end its indicator the same way a successful one does. The next load-more should then ask for the same page again, so a brief outage does not lose any data.

In this activity, `loadMordData` increments `curPage` before calling `getQeFav`. The subscriber does nothing useful when the request fails. `onError` contains only an empty `UnknownHostException` branch, and `onNext` acts only when `getResult_code()` is 200. Both failure paths therefore skip whatever the success path does to end the load. That success path probably sends the handler message that resets the list's header or footer. The result is a spinner that stays on screen and a `curPage` that has moved past a page nobody received.

I am adding a small `loadFailed(page)` helper and calling it from `onError` and from a new else branch after the 200 check. It rolls `curPage` back only when the failed page is above 1, because a refresh or first load always asks for page 1 and has nothing to undo. It then sends the same kind of message the handler already understands. For load-more that is 2. For page 1 it uses the existing `index++ == 0 ? 3 : 1` pattern, which keeps the first-ever load apart from later refreshes. I could move the increment so it happens only after a successful reply. However, `getQeFav` takes the page as an argument, and the increment-then-fetch pattern is repeated across the three activities, so a rollback on failure is the smaller and more uniform fix. The helper goes into each of the three list activities in the same form.

While I am in `onRefresh` and `onLoadMore`, I also want to address the `Executors.newSingleThreadExecutor()` created on every call and never shut down. Each gesture leaves an idle pool behind. I will keep the executor in a local variable and call `shutdown()` right after `execute`. The submitted task, with its 500 ms pause, still runs to completion, and the thread then exits. A shared executor field would also work, but that changes lifecycle handling for little gain.

A test should seed 11 records so the first page shows 10 and a second page exists, then stop the stub server. A pull-to-refresh should show "正在刷新..." and later return to "下拉刷新". A footer click should show "正在加载..." and later return to "加载更多". After the server restarts, one more footer click should bring the count to 11, which proves page 2 is requested again. The same check should run against all three activities.